API calls report failures inconsistently. A missing login comes back as AppException(5) in some calls and ErrorCode(5) in others, and timeouts and connection errors go through different helpers. Callers need one exception type and one network-failure outcome for every call.

Right now buyDocCoroutine returns AppException(5) when isLoggedIn() is false, before any request is made. In the catch block it maps SocketTimeoutException to ErrorCode.timeoutFailure(), maps ConnectException and UnknownHostException to ErrorCode.noNetworkFailure(), and passes any other exception through unchanged. Some sibling calls follow the same pattern but use ErrorCode(5), timeoutFailure() and connectionFailure(). Code that handles these failures therefore has to recognise several shapes for the same condition.

I'll switch this function to ErrorCodeException(5) and to the shared timeout() and unreachable() results, referenced as network.NetworkResults. The same swap goes into the other calls, so no call keeps its own local variant. The comment that names AppException needs updating too, and imports across the project still need a look. The else branch stays as it is.

Tests should cover four things:
- With no login, the call returns an ErrorCodeException carrying code 5 and sends no request.
- A timeout yields the timeout result.
- Connection and host-lookup errors both yield the unreachable result.
- Any other exception comes back unchanged.